The activity picker screen does not build against the libraries and base classes the launcher actually uses. It extends a base activity and implements a click-listener interface from a package that does not belong to this launcher. Its sectioned list adapter also overrides methods under short, unclear names that do not match the sticky-headers library's public adapter API. The picker should compile and behave as before: one header per app, no footers, activities listed under each app, and tapping an entry reporting that activity. It should sit on the launcher's own activity base and item-click listener.

The picker activity collects activities grouped by package, sorts the groups by application label ignoring case, and feeds them to an inner `Adapter` built on the sticky-headers library. Today that adapter extends a class imported as `aux`. It overrides members named `A`, `d`, `e`, `j`, `k`, `u`, `v` and `z`, uses nested holder types `aux.auX` and `aux.AUx`, and refreshes by calling `r()`. What those names mean is unclear, and they don't line up with the library's `SectioningAdapter`. The activity itself extends `ClientComponent` and implements `app.core.ItemClickListener`, neither of which is the launcher's own type.

Reading the bodies gives each override a clear meaning. The one that inflates the item layout is `onCreateItemViewHolder`, and the one inflating the header layout is `onCreateHeaderViewHolder`. The constant false is `doesSectionHaveFooter` and the constant true is `doesSectionHaveHeader`. The guarded child count is `getNumberOfItemsInSection`, and `filteredItems.size` is `getNumberOfSections`. The two bind methods are `onBindHeaderViewHolder` and `onBindItemViewHolder`, and the refresh call is `notifyAllSectionsDataSetChanged`. The holders become `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`, and the private `onChildClicked` parameter type changes to match. I only rename and retype these members; the bodies stay as they are.

For the listener, I could rename every use of `ItemClickListener` in the file to the launcher's `OnItemClickListener`. But the type appears in the class header, the adapter constructor and the `listener` field. An import alias keeps all of that untouched and confines the switch to one line. The call `listener?.onItemClick(view, item, position)` has to match the launcher interface's signature, which I should confirm. The base class moves to the launcher's `HubActivity`. Because the activity is annotated `@AndroidEntryPoint`, that base has to be compatible with Hilt's generated superclass, and I still need to check that.

One typing issue comes up. `ArrayList(map.entries)` lets Kotlin infer the element type from the map's mutable entry type. The adapter stores `ArrayList<Map.Entry<PackageInfo, List<ActivityInfo>>>`, so I spell out that element type on the sorted list. That way it passes straight into the adapter without a variance mismatch. The comparator and sort order stay the same.

Some behaviour must survive the renames. The child count still returns 0 when the section index is at or past `filteredItems.size`. That matters because the filter can shrink the list while the view still asks about older sections. The item click still captures only section and offset and looks up the activity in `filteredItems` at click time. After a filter, a stale binding could point at a different entry or past the end, which is existing behaviour that I keep. Both data-update paths still end in a full refresh, and the DiffUtils TODOs remain. Alongside this, the Dagger component's injection method is now `inject` rather than `injectHubLauncher`. That is part of the same move to the launcher's own wiring, and the rest of the project should be checked for callers of the old name.

A test should pin down the following. The picker shows one header per package in case-insensitive label order, with no footers. Each section lists exactly that package's activities. Tapping a row delivers the matching `ActivityInfo` and adapter position to the listener. Applying a filter and then tapping still reports the entry from the filtered list. A section index beyond the filtered size yields zero items rather than a crash.